After `release()`, the activity lifecycle manager still holds its resume and pause callbacks. Listeners that should be detached keep firing if the manager is initialized again and activities resume or pause. Release should leave no lifecycle callbacks registered for any event.

At the moment `release()` calls the clear methods for create, start, resume and stopped callbacks, but not for pause. Both `clearActivityResumeCallback()` and `clearActivityPauseCallback()` have empty bodies, so the resume and pause lists are never emptied. The create, start and stop clearing probably already works. Resume and pause are the gaps. Once the manager is re-registered with an application, the old resume and pause listeners fire again. I'll make each clear method empty its own list, `mActivityResumeCallbacks` and `mActivityPauseCallbacks`, and have `release()` call `clearActivityPauseCallback()` where the blank line sits now. I'd rather fix the per-event methods than clear the lists directly inside `release()`, because callers can also use those methods on their own.

The current test misses this. It calls `release()`, then only sets up an activity without calling `init` again and without pausing or stopping it. The test should re-init the manager after release, drive a new activity through setup, pause and stop, and assert that no events are recorded.